The wish-tree main fragment binding still refers to helpers and types that the rest of the wish screens no longer use: an old binding-adapter utility class, an old click-listener class, and a LiveData type with an unclear name in its change handlers. Sibling bindings have moved to the shared view-binding helpers, the common indexed click listener and plain MutableLiveData. This one should match them, so the module builds against one set of helpers. Behaviour must not change: the same images, visibility, rounded corner, adapter wiring and debounced clicks for each view.

Right now the main fragment binding implements `ClickListenerImpl.ClickCallback` and builds nine listeners as `new ClickListenerImpl(this, n)`, with indices 1 through 9 spread across the back-home button, the wish-center close, share and like buttons, the background and "my" images, the notify-zan text, the service entry and the show-click-wish container. In `executeBindings` it calls `BindingUtils` for image loading, visibility, debounced clicks, the 5.0f corner radius on `vTvWishNotifyZan`, and the adapter on `rvNotifyList`. `onFieldChange` casts field slots 0 and 1 to `androidx.lifecycle.y_2<Boolean>` before passing them to `onChangeShowClickWish` and `onChangeShowBackHome`, and both handlers take that same type.

The problem is drift. Other bindings in this module, such as the ranking header, the shop list and the tree adapter binding, are moving to `almanac2.ViewBindings`, `ui.click.IndexedClickListener` and `MutableLiveData`. If this file keeps the old imports, it either fails to build once those classes go, or it keeps a second copy of the helpers alive. The `y_2` name says nothing about what it is. The view model exposes these flags as mutable LiveData, so the cast should name that type.

The change is a straight rename. I import `ViewBindings` in place of `BindingUtils` and `IndexedClickListener` in place of `ClickListenerImpl`, implement `IndexedClickListener.ClickCallback`, and build each listener with the same `(this, n)` arguments. The casts and handler parameters become `MutableLiveData<Boolean>`. I considered keeping thin forwarding classes under the old names so this file would not need to change. That would only postpone the cleanup and leave two names for one thing. The siblings already show the target form, so I match them.

Several things must stay exactly as they are: the index assigned to each listener, the dirty-flag masks (0x80 for listeners and the corner radius, 0xa2 and 0xa1 for the two visibility flags, 0xf0 for the adapter), the `null` third argument to `loadImage`, and the pass-through of a possibly null adapter or list to `setAdapter`. Both the comment and the call should say `ViewBindings.setAdapter`. The `LiveData` import stays, because slot 2 still casts to `LiveData<AldaLorShowBean>`. I still need to check that `IndexedClickListener.ClickCallback` declares the same callback method this class already implements in its callback section. If the signature differs, that method has to change too. I also need to confirm that `ViewBindings` offers `loadImage`, `visible`, `onClickWithDebouncing`, `setRound` and `setAdapter` with matching parameter types. Otherwise overload resolution could quietly pick something else.

Other code probably has to follow. The `mXxxCallback` fields are probably declared with the old listener type and need the new one. The view model's `showClickWish` and `showBackHome` getters should already return `MutableLiveData`, or the registration in `executeBindings` could mismatch. I should also search for any remaining users of `bindingadapter.BindingUtils` and `callback.ClickListenerImpl` before removing them.

A test should pin down the behaviour, not the names. The binding should compile and inflate. Clicking each of the nine views should reach the callback with its original index. Setting `showBackHome` and `showClickWish` should toggle the visibility of `ivBackHome` and `clShowClickWish`. `onFieldChange` should return true for `BR._all` on slots 0 and 1 and false for any other field id. Binding with a null `notifyAdapter` should not throw.